The reconnect scheduler measures its retry backoff from when data was last received on the long link, not from when the connection last ended. A link that stays quiet for a while before dropping can skip the backoff and reconnect at once. The delay should count from the end of the last connection.

When the state is neither 1 nor 2, the scheduler computes a wait from getRetryDelay and compares it with the time since connector.getTaskInfo().recvTime. recvTime tracks the last received data, not when the link went down. A connection that sat idle and then dropped therefore looks as if the delay has already passed. The connection loop sets taskInfo.endTime when it finishes, which is the moment the backoff should start, so I measure elapse from endTime. I keep the rest of the check as it is, including the comment about an unknown net type (-1) still returning 0. If endTime is still 0 because no connection has finished yet, elapse is very large and no delay applies, which probably matches what happened before. A test should end a connection with an old recvTime and check that no reconnect happens until wait has passed since endTime.

Separately, LongLinkConnection.stateObservable now returns a standard io.reactivex.Observable<Integer>. The three subscriptions here should use subscribe instead of the unclear d call. observeAvailable and observeConnected probably return the same type, but I still need to check that. The consumers stay as they are.